Many catch blocks and callbacks across the app contain dead statements. They read a constant such as UNIT_FLOAT or DEFAULT_INDEX into an unused local, or call getMessage() and throw the result away. These do nothing, draw unused-variable warnings, and make the code look like it handles errors when it doesn't. Remove this noise without changing behaviour.

In DemoCanvasSaveObserver, the IOException catch around the two copyAssetToFile calls assigns DemoProjectCreator.DEFAULT_INDEX and Constants.UNIT_FLOAT to locals that nothing reads. The InvalidContentException catch around controller.saveToFile calls e2.getMessage() and discards the result, then reads UNIT_FLOAT into another unused local. None of these has a side effect, so the catch blocks already swallow the exception in practice. Deleting the statements leaves empty catch blocks, and the control flow stays exactly as it is. I am not adding logging here, because that would change behaviour, and this is a cleanup.

The same pattern appears in many other classes, both Java and Kotlin, so I am stripping it everywhere in one pass. Where a file then no longer uses Constants or DefaultValues, I drop the import. In this file, Constants and DemoProjectCreator may still be referenced elsewhere, so I need to check before touching any imports. Existing tests should pass unchanged, since nothing observable moves.